The selected-conversations avatar strip in the contacts module still depends on the old robot and portrait helpers. These are the `RobotManager` singleton, `util.PortraitUrlBuilder`, and the `BeemRobotInfo` bean under `common.business`. Those classes are being retired in favour of the shared protocol layer and the app-level robot cache. The adapter should build against the new homes and keep its avatar behaviour exactly as it is. The portrait URL comes first, then the robot logo or the stock robot icon, then a generated bitmap for private chats, then a type placeholder. Otherwise the module will stop compiling once the old helpers go away.

Today `SelectedConversationAdapter` binds each avatar in this order: it loads the portrait URL if there is one. If the URL is empty, it asks `RobotManager.getInstance()` whether the conversation's object name is a robot message or its target id is a robot. If so, it fetches the `BeemRobotInfo` and loads its logo with Glide, falling back to a stock icon. Private chats otherwise get a bitmap from `PortraitUrlBuilder.buildPortrait(targetId, title)`, and groups and other types get a placeholder. None of this logic is wrong. The problem is that the classes it calls are moving. The robot bean now lives in `com.qualatec.protocol.im.message.robot.bean`, robot lookups go through `app.robot.RobotInfoCache`, and the generated portrait comes from `CommonUserInfoUtils` in the protocol common package.

I'm doing a straight re-point, not rewriting the avatar logic. The new cache offers `isRobotMsgObjName`, `isRobotId` and `findRobotInfo`, and I'm assuming those mean what `isRobotMessage`, `isRobot` and `getRobotInfo` meant. `CommonUserInfoUtils.userCommonPortraitBitmap` takes the same target id and title. I'll keep the local `handler` variable and the second `getInstance()` call as they are, so the edit stays a rename. The branch conditions, the null and empty checks on the logo, and the Glide options stay the same. I still need to check that `findRobotInfo` returns null for unknown ids rather than throwing, and that the bitmap helper tolerates a null title. The old code relied on both.

Other modules are being moved the same way: `ImSdkUtils.getAppContext`, and `BisonAssetHelper.isBisonReady` becoming a call. So I should grep the contacts module for any remaining uses of `RobotManager` or `PortraitUrlBuilder`. A test should bind a robot conversation with a logo, one without a logo, a private chat and a group, each with an empty portrait URL. It should assert the same image source is chosen as before.